The heart-table loading code in HeartLoader buries variable assignments inside other expressions, such as inside a method argument or an array-size expression. This makes it hard to read and easy to misread. It should read plainly, with the same loading behaviour as before.

When heartIds is still null, the loader reads the heart resource text once and then parses two tables out of it, the "inner:" section and the "heart:" section. Today the text is declared uninitialised and assigned inside the argument list of the first TextUtil.parseTable call. Likewise, heartRows is declared uninitialised and assigned inside the size expression used to allocate effectValues. Both work, but a reader can easily miss that text and heartRows get set at all.

I'll declare each variable where it is first given its value. I'll load the text first and pass it to the inner parse, then parse the heart rows and size effectValues from heartRows.length on a separate line. Evaluation order stays the same and each call still happens exactly once, so behaviour should not change. I'm not adding a helper or caching the text elsewhere, because that would go beyond a readability cleanup. One thing needs a separate look. heartRows.length is read before the loop's heartRows != null guard, just as it is today, so a missing "heart:" section would probably still fail there. A test should check that the inner and heart arrays load identically before and after.